The web view's storage paths are built wrong. The database and app cache locations run the app's files directory straight into the package name with no separator. WebView storage therefore ends up at an odd sibling path outside the files directory, not under it. Both locations should sit properly inside the app's files directory so cached and stored web data is kept where it is expected.

In SettingsWebView, the database and app cache paths are built through reflection by appending getPackageName() and a suffix to getContext().getFilesDir(). That string concatenation calls File.toString(), and the result has no trailing slash. So the package name is glued onto the last path segment, giving something like ".../filescom.example/databases/". The directory that results is a sibling of the files directory, not a child of it. The fix is to put an explicit "/" between the files directory and the package name for both setDatabasePath and setAppCachePath.

I could switch to new File(getFilesDir(), ...) instead. I keep plain concatenation so the existing reflective invoke calls and their String arguments stay as they are, and I change both paths the same way so they stay consistent. Data already written under the old mangled paths will probably be left behind, which is acceptable for cache and local storage. A test should check that both paths passed to WebSettings start with getFilesDir() followed by a separator.